Saving a vehicle from the edit screen is built on helpers that no longer fit the rest of the vehicle screens. The input is keyed on the user's company, not the current unit, and the save dialog goes through an old wrapper. Saving a vehicle should work again, tied to the current unit.

Right now SaveVehicleCoroutine2 builds its input through a free toInput(formState, companyId) call, taking companyId from model.sessionManager.state.user.companyId. It then runs the submit through DialogComposables2.loadState with named dialogState and loadAction arguments. The dialog helpers now expose a top-level loadState. DeleteVehicleAction already calls it as loadState(model.dialogState) { … }, and the view models now type dialogState as a DialogContent state rather than Any. The session carries the unit under profileData.unitData.unit. Keeping the old calls would leave this file out of step with the rest of the vehicles package.

So I call model.formState.toInput(model.sessionManager.profileData.unitData.unit.id) and loadState(model.dialogState, { … }), passing arguments by position. The isNew branch between submitVehicle and the update path should stay as it is. The attachment upload above it also stays. I still need to check that toInput's extension form takes only the unit id, so nothing that companyId used to give is lost. A test should pin down that a saved vehicle carries the session's unit id. It should also show that new vehicles are submitted while existing ones go through the update path.